In the IM comment list, tapping a comment's image can open the detail page of a different row. This happens when the row has no detail URL and its view was recycled from one that had one. Rows without a detail URL should not react to image taps. Stale navigation confuses users.

In the binder for ImCommentItemBean, the image view gets an OnClickListener only when data.listBean.detailUrl is non-empty. That listener calls SchemeRouter.openScheme with the URL. When the URL is empty, nothing touches the listener. View holders are reused, so an image view bound earlier to a row with a URL keeps that listener and its captured URL. Tapping the image on a row without a URL then opens the earlier row's target. The comment inside the branch already describes this.

The fix is to reset state in an else branch: set the listener to null and call setClickable(false). setOnClickListener makes a view clickable, so nulling the listener alone would still leave the view clickable. It would also still consume the tap and show press feedback. I keep the existing listener path unchanged for non-empty URLs and update the comment to match. A test should bind a holder with a URL and then rebind it with an empty one. It should then assert that the image has no listener, is not clickable, and that a tap triggers no scheme routing.